The JMessageClient register and login callbacks in the Webview class name their parameters `i` and `s`. That hides that they are the response code and response message. Readers have to guess what `i == 0` means. Give these parameters descriptive names so the success checks read clearly, with no change in behaviour.

Both the `JMessageClient.register` and `JMessageClient.login` calls pass an anonymous `BasicCallback` whose `gotResult(int i, String s)` branches on `i == 0`. In the register path that check leads to putting "success" into `resutlMap` and calling back into the page through `haoxiangmei.callBack`. In the login path it leads to caching the password and reading the user's avatar. The logic is fine, but the one-letter names make the zero check look arbitrary. The string is probably the server's message.

I'll rename the parameters to `responseCode` and `responseMessage` in both callbacks. I'll update the two comparisons to use the new name and leave the rest of each body alone. Parameter names aren't part of the override signature, so this is a purely local rename: no callers change, and the anonymous classes still override correctly. I'm keeping the literal `0` rather than adding a constant, to keep the change minimal. Nothing new needs testing. It is enough that the code compiles and that register and login still take the same branches as before.